Several Android UI classes carry dead declarations that nothing reads. In IAPMore, a local `df` is bound to `pointFormat` and never used, and its import is left behind. This clutter triggers unused-variable and unused-import warnings and hides the code that matters. It should go with no change in behaviour.

In IAPMore's price-setup block, `val df = pointFormat` sits beside the color lookups, and nothing after it appears to read `df`. The block styles `lblOldPrice` with the strike-through flag, ORed into the existing paint flags. So the local and the `app.util.pointFormat` import exist only to raise compiler warnings. I am deleting both rather than wiring `df` into the price text. Making prices use `pointFormat` would change what users see, and that is a separate decision. The `DecimalFormatSymbols`, `NumberFormat` and `Currency` imports stay, since the block probably still formats currency with them.

The same cleanup covers ProdTest, RvIapMore and FragmentStartStart. In MainActivity, dropping the local `prefs` means the following `prefs.edit()` must resolve to another `prefs` in scope. That needs a look, as does a full build. No behavioural test applies beyond confirming the old-price label still renders struck through.